The lazy annotation value resolver fetches the Java descriptor resolver by reaching into the module reference through an unclear field chain (`moduleReference.f.b`) plus an unchecked cast. This is fragile and hard to read, and it breaks quietly if that internal layout shifts. It should get the resolver through the module's class resolver instead, so annotation classes keep resolving reliably.

Today, when `something` is null, the code builds a `ReflectJavaClass` for the annotation's Java class. It then casts `moduleReference.f.b` to `JavaDescriptorResolver` and calls `resolveClass` on it if it is non-null. The field names `f` and `b` say nothing about what they hold. The cast is unchecked, so if those fields ever hold something else it fails only at runtime. I want to get the resolver through the module reference's `getModuleClassResolver()` accessor, then read the `resolver` field of `SingleModuleClassResolver`. That path states the intent directly.

It still needs a cast, now to `SingleModuleClassResolver`. I should check that this module always uses that resolver type, or the cast fails the same way. The existing null check on the resolver stays as it is. I also need to confirm that `getModuleClassResolver()` and a reachable `resolver` field actually exist on those types, and add the import. A test should resolve an annotation class whose descriptor is not yet cached, and check that it comes back non-null through this path.